On the task list screen, when the in-progress or completed count drops to zero, the tab keeps showing its last non-zero number, e.g. "进行中(3)", even though nothing is left. At zero, each tab should show its plain name with no count.

The two subscribers, tasking and havetask, get counts as strings over the event bus. They only update the tab when the string is not "0". So after a count was set to, say, "3", a later "0" leaves "进行中(3)" or "已完成(3)" on screen. The doc comment even describes this as how it behaves. The fix is an else branch in each handler that resets the tab to its default label. I'll take that label from pageName[0] and pageName[1], which is probably what the tabs were built from. That beats writing "进行中(0)" or hard-coding the base text again. I also need to update the comment.

I'm keeping the plain string comparison with "0". Parsing to an integer would raise questions about bad input that the code doesn't handle today. Tabs 0 and 1 must exist when events arrive, the same as before. A test should send a non-zero count and then "0", and check that each tab goes back to its pageName entry.